Realm reads and writes behind our suspend helpers fail when they run. The employee DAO, like the other Realm-backed helpers that use the awaiting query and transaction calls, switches to the IO dispatcher first. Those async Realm calls need a thread with a looper, and a Realm instance handed in by a caller only works on the thread it was opened on. Neither holds on the IO pool. As a result, employee lookups, inserts, name resolution and similar calls break. They should work from any calling coroutine, with unchanged results, and with the same null-realm fallbacks as today.

Today every suspend method in EmployeeDaoRealm wraps its work in withContext(Dispatchers.IO). These are fetchActiveEmployees, fetchAllSorted, fetchById, fetchByPnrs, fetchNamesSafe and insertAwait. Inside, they run Realm queries through awaitAll or awaitFirst, or start an async write for insertAwait. Those awaiting helpers rely on Realm's async API, which delivers its callbacks through a looper, and IO pool threads have none. On top of that, the DAO holds a realm passed into its constructor. That instance is confined to the thread that opened it, which is probably the main thread. Touching it from an IO thread is rejected by Realm no matter what the query is.

The fix I'm choosing is to run these blocks on Dispatchers.Main. The main thread has a looper, and it is most likely where the injected realm lives. The code does offer another route: the plain findAll queries combined with copyFromRealm, as in fetchAllAddresses. That would mean rewriting every awaiting call site and copying results out of Realm, and it would change what callers get back. The dispatcher switch keeps the return types and the live results as they are.

The same problem runs through the codebase. PrincipalEntry, ProfilePictureEntry, CommentEntry, PhotoEntry, ProjectEntry, the OAuth DAO, the working-order filter DAO, the customer helpers and the photo upload paths all need the same move. The comments that explain why IO is used have to be reworded to give the looper reason. One case is subtle. In CommentEntry, an insert currently reuses a realm opened on an IO thread, and that realm can't be used from inside a Main-context write. It has to call the overload that opens its own instance instead. Other places that pass a realm into these helpers still need a look, to confirm the instance was opened on the main thread. Work that is heavy on the main thread is a concern, but the queries themselves stay async, so the thread mostly waits on callbacks.

The behaviour to keep is small but real. A null realm still gives an empty list from the list fetches and null from fetchById. insertAwait with no realm writes nothing and returns normally. fetchNamesSafe keeps the order of pnrs, including duplicates, and falls back to the pnr when no name is found. A test should call each method from a coroutine started on a background dispatcher, with the main dispatcher set up for the test. It should check that no threading exception surfaces and that those fallbacks and orderings hold. It should also check that an insert error is rethrown to the caller.